ContinuationFrame refers to its delegate continuation through a type named `dj`, which says nothing about what it is. Anyone reading or maintaining the coroutine bridging code has to look the type up to understand the frame. The delegate, constructor parameter and locals should use a descriptive continuation type name, with behaviour unchanged.

ContinuationFrame wraps a delegate continuation. It reports that delegate as its caller frame only when the delegate is itself a CallFrame, and otherwise returns null. On completion it unwraps the delegate through FileUtil.unwrap, turns the state into a result via GzipUtils.toResultState, and resumes through DispatchHelper.resumeCancellable. Everywhere it holds or passes the delegate, including the public `delegate` field and the constructor signature, the type is `dj`, which is unclear. I am renaming that type to KotlinContinuation, since it is the continuation interface the frame delegates to. This is a pure rename. The instanceof check, the unwrap and dispatch calls, and the null fallback all keep their current logic.

The rename is not local to this file. The type declaration itself has to be renamed. FileUtil.unwrap and DispatchHelper.resumeCancellable probably take or return it, so their signatures change too. Every constructor caller of ContinuationFrame, and any code reading the public `delegate` field, needs a look. Tests need no new behaviour. The existing coroutine resume and caller-frame tests should compile and pass unchanged.